Tweets embedded in a container can end up showing the wrong tweet, or more than one. When a container gets a new tweet id while an earlier request is still pending, whichever response arrives later is added. That happens often in recycled lists, and it puts stale or duplicated tweets on screen. A container should show only the tweet for the id it was most recently bound to.

The binding adapter clears the container with removeAllViews, then enqueues statusesService.show for the tweet id. On success, if the weakly held activity is still alive and not finishing, it builds a TweetView on the UI thread and adds it. Clearing first stops an old view from lingering, but it does nothing about requests still in flight. If the container is rebound before the earlier response comes back, both callbacks add their TweetView. The result is a stale tweet, or two tweets, in one container. I need to know, in the callback, whether its id is still the one the container wants.

I'll keep the latest requested id per container in an object-level WeakHashMap keyed by the LinearLayout. Using the container as a weak key means the entry is dropped along with the view. The stored value is a plain Long, so it keeps no view alive. I could put the id on the view with setTag instead, but a tag might clash with other uses of the container. When I bind, I record the id right after clearing. The callback checks that entry before adding the view, then removes the entry so it doesn't linger. The check runs inside runOnUiThread, so reads and writes happen on the main thread, assuming the adapter itself runs there. Rebinding the same id twice still lets only the first response add a view, because the entry is removed at that point. The failure path is left alone. A test should bind id A, then id B, deliver A's response after B's, and assert that only B's TweetView is present.